The background image panel and the text background panel load the same images from assets/imagesBG, but each is wired to its own repository type. In addition, the text background view model builds its image flow and then discards it, so its fragment has nothing to collect. Both panels should share one background repository, and the text panel should actually receive the images.

Right now BackgroundImageViewModel takes a BackgroundImageRepo, while ViewModelFactory casts the provider result to a different type, TextBackgroundImageRepository, for TextBackgroundImageViewModel. The text view model calls CanvasUtils.shareInScope on the loader flow but never stores the result, so TextBackgroundImageFragment has no backgroundImages to observe. I am consolidating on a single app.repository.BackgroundRepository that wraps LocalSource.fetchImageBackgrounds. BackgroundImagesLoader will take that type. Both view models will take it too, and the text one will store its shared flow in a public backgroundImages field. Gradients get the same treatment: GradientColorViewModel moves from GradientRepo to GradientRepository.

In this file only the import and the constructor parameter type change. The parameter keeps the odd name gradientRepo and still goes through the null check, so nothing else moves. The factory's casts have to match the new types, or the constructor calls in the factory do not compile. The DI bindings probably need updating as well. A test should build each view model through the factory and check that backgroundImages emits the repository's single Result.